In the note editor's font list, a font from my own collection that I have already downloaded shows up as not downloaded the next time I open the list, as though I still had to fetch it. Fonts already on the phone should be marked that way every time the list loads. After a reload, the highlighted and applied font should still be the one actually in use, not whatever now sits at the old row.

In loadMyFonts each of my fonts becomes a NoteFontItem. When font.isLocal() is true it gets state 2, but after the item goes into both mListItems and mCachedItems, setFontState(1) runs for every item. That overwrites the local marking, so a downloaded font always looks remote. I'll make state 1 the else branch of the isLocal check and drop the later call. The same method doesn't reset mNoMyFonts, which probably stays true from an earlier empty load and then wrongly affects a load that does return fonts. So I'll clear it to false at the start.

The selection step after loading has a related problem. It takes the font at selectedPosition, but after a reload the rows can be in a different order, so that index may point at another font. When mCurrentFont is set, I'll search mListItems for the item whose font has the same getFontId(). Then I'll move selectedPosition there and update the adapter's highlight. If no row matches, selectedFont becomes null and no typeface is applied; that beats applying the wrong one. Header rows have no font, so the loop skips null fonts. The test should log in as a user, download "Serif Poster" from the list, open the editor again, and check that its row has state 2.